Opening the fiscal month picker in the leadership calendar can crash if the calendar data has not loaded yet, is empty, or has no entry for the selected year. In those cases, tapping the picker should do nothing instead of crashing.

Today showMonthPicker inflates the picker layout and builds the year list from calendarData.getCalHashMap() without any checks. The existing comment says the month list is read from the selectedYear entry without a null check. So if calendarData is null, or its map is empty, or it lacks a key for String.valueOf(selectedYear), the method probably throws a NullPointerException further down. This can happen when the user taps before the data has been parsed. I'll add an early return at the very top, before pickerInteracted is reset and before anything is inflated. That way a blocked open leaves no half-built dialog and no changed state behind. I check all three conditions together, reusing AppUtils.isEmptyMap. Making the year spinner fall back to a default position would still leave the month lookup with no entry, so refusing to open is the simpler choice.

I'll also reword the comment to say the picker does not open without the entry. A test should cover three cases: null data, an empty map, and a map missing the selected year. In each, calling showMonthPicker should show no dialog and should not throw.